ConfigUpdater, the file-backed config store, does not line up with the coroutine and flow types the rest of the store now uses. Its `getData` must return a `Flow<Any?>` to satisfy `ConfigSource`, and its collect job must be a real `Job`. Its read, recovery and handler paths still refer to helper types that do not match what the handler, init runner and update actor actually hand back. The class should build against kotlinx.coroutines and the new supporting pieces, and keep its current read, store and recover-on-failure behaviour.

Today ConfigUpdater is typed against a set of helper types that no longer fit its collaborators. `collectJob` is declared as a `RetryingErrorHandler?`, and `getData` returns `Flow2`. The `ConfigSource` interface now declares `getData(): Flow<Any?>`, so the override no longer matches. `storage` is built as a `ViewTransitionManager` and `storageHandle` as a `TaskSyncCoordinator`. `getHandler` returns `handlerLazy.value` straight out as a `GoalRepository`. I need to check, but the lazy value is probably now a wrapper that holds the coordinator rather than being the coordinator itself. If so, `getHandler` has to reach through it to `coordinator`.

`readState` is where the types matter most. It declares `outcome` as `ObjectPair<UiState?, Boolean>` and trusts `updateGoal` and `run` to hand back exactly that. The handler's results are untyped, though. I'll treat `outcome` as a plain `ObjectPair` and cast at the edges: `first` to `IndexedBase?` (which also becomes the return type), and `second` compared with `== true`. I prefer this to making `ObjectPair` generic. The data in this store is deliberately kept as `Any?` (`TransactionContext` is just `Any`), so I keep the unchecked casts local to one method rather than spreading type parameters through the coordinator.

The recovery path in the `ReadFailureException` catch uses a `ValueBox` to carry the recovered value into the write block, plus an `ErrorHelper.attachSuppressed` call. The coroutine and write blocks can work with `Ref.ObjectRef<Any?>` directly. The supporting file gives `Ref.ObjectRef` a `value` property, so the existing `recovered.value` reads and writes stay as they are. `Counter2` is already an alias for `Ref.IntRef`. For the suppressed error, `Throwable.addSuppressed` does the same job as the helper, so I call it on `ex` and keep the existing `throw ex`. The caller still sees the original read failure, with the write failure attached. The imports need `Job`, `Flow` and `Ref`.

Edge cases: if the handler returns a pair whose `second` is null or not a Boolean, `== true` treats it as "don't store", so `offerStateIfNewer` is skipped rather than crashing. If `first` is neither null nor an `IndexedBase`, the cast throws, and I'd rather that fail loudly than store a wrong state. The `UnsetSentinel` check and the early return of a cached `current` are untouched. I should also confirm whether anything outside this class reads `collectJob` or calls `readState` expecting the old types.

Tests should pin down several things. `readState(false)` and `readState(true)` each return the pair's first element. The state is offered to `stateHolder` only when the second element is true. `getData` yields a collectable `Flow`. `getHandler` returns the coordinator, not the lazy wrapper. When the exception handler's replacement value fails to write, the thrown exception is the original `ReadFailureException`, and the write error appears in its suppressed list. When the replacement value writes successfully, that value is what the read returns.